The interval program editor is now split across several files in the module, but the logic that removes a swiped-left exercise and renumbers the rest can only be reached from its own file. The editor needs to call it, so swipe-to-remove keeps working.

Today `dismissExercise` is private. It looks at `dismissState.currentValue`, and only when that is `SwipeToDismissBoxValue.EndToStart` does it drop `pe` from `programExercises` and renumber the rest. Any other state leaves the list alone. The edit screen's composables now sit in separate files, and `IntervalEditScreen3` is being made internal for the same reason. So the swipe handler has to be visible across the module. Making it public would expose a screen detail beyond the module, so internal is the right level.

I am also renaming it to `swipeDismissEffect`. Its caller probably runs it as a side effect whenever the dismiss state changes, not as a direct "dismiss now" command. Every remaining reference to the old name needs a look, so it can be updated.

A test should pin down two things. A settled end-to-start swipe removes exactly that exercise and leaves the others numbered in order. Start-to-end and settled states leave the list unchanged.